When Android kills the app's process while the "leave a message" screen is open and later recreates it, the screen loses its list of message types. It then closes or fails to build its type spinner. It should come back with the same types the caller gave it.

Today LeaveMessageActivity gets its types only through the static field set in startToActivity. The Intent carries nothing. A static field lives only as long as the process. When the system recreates the activity after killing the process, it replays the stored Intent but leaves types null. initView then finds no types and closes the screen instead of building the spinner. The fix is to also put the list on the Intent as a Serializable extra under "types", copied into an ArrayList because a plain List is not Serializable. initView reads the extra only when the static field is null, so the normal in-process path does not change. For this to work, MessageHistoryRequest's Types class must implement Serializable. The account editor and the point picker have the same static-field pattern and need the same treatment.

A test should clear the static field and send the Intent through a Parcel to imitate process death. It should then check that the spinner is rebuilt with the expected first item and item count.